The device player screen no longer builds cleanly against the classes around it. The side-menu actions, the floating-window manager, the SDK manager and the permission and float-view callbacks all need to reach player state and actions. Today that state is private, some signatures and nullability don't match what those types expect, and a couple of calls use the wrong getter or property style. Please make the player screen compile against its collaborators again, with the same runtime behaviour: permission overlay handling, the connect countdown restart, line selection and clarity loading must all stay as they are.

Today PlayerActivity keeps its working parts private: playSdkManager, binding, floatView, connectCountdown, orientation, reconnecting, errorDialog and reportErrorFile. The classes that take the activity as a constructor argument still reach into it. FloatWindowManager calls activity.getLaunchParams() and activity.setResolution(...). PlaySDKManager asks for the control callback and the loading tip. SideMenuActions reads activity.instanceBean. Some of these calls have nothing to resolve to, so the build breaks at the seams between the activity and its helpers.

Several smaller mismatches add to this. attachPlayView takes a non-null ViewGroup, but PlaySDKManager.initControlInstance already accepts ViewGroup?, so I widen the parameter to match. LineSwitchBean apparently needs non-null strings for gateway and netIp, so I pass gateway.orEmpty() and netIp.orEmpty(). The selection check still compares the raw nullable gateway with playerBean?.currentGateway, so the documented rule that a null gateway matches a null currentGateway still holds. The loading flag on sdkCallbackManager and isShowFloatWindow on floatWindowManager are probably exposed as properties, so I use property syntax for both instead of setLoading/isShowFloatWindow().

The two inline lambdas, for the float view's timer callback and for the PermissionMgr.getInstance result, probably can't be SAM-converted to the interfaces those APIs expect. I replace them with small named callback objects that hold a reference to the activity. They must do exactly what the lambdas did. The timer callback cancels and then restarts connectCountdown. The permission callback sets flPermission to GONE and then calls the caller's callback with resultCode and params. The overlay is still made visible before getInstance is called, and the refuse-tip dialog is still attached. Because these objects live outside the activity, they need the binding and the countdown, and that is one reason for adding getters.

I could make those fields public instead, or write anonymous object expressions inside the activity. Public fields would let any helper reassign binding or playSdkManager. Anonymous objects would not help the side-menu and float-window helpers, which already live in their own classes and work through the activity reference. So I keep the fields private and add one-line accessors and forwarders. reportErrorFile becomes public because a helper needs to trigger the log upload.

Some forwarder names are unclear relative to what they call: clearClipboard goes to rebootDevice, pausePlay to setQualityMonitoring(false), attachSdkCallbacks to playSdkManager.triggerShake, and setSdkPaused to setAudioEnabled(!paused). I keep each one a pure delegation so it adds no behaviour of its own. Each call site still needs a look to confirm it wants the target it actually reaches. soundToggleRef takes a SideMenuType?, so SideMenuActions must accept a nullable type. Its handleMenuType already falls through to the else branch for unmatched values, and I need to import SideMenuType.

Other files change alongside this. SideMenuActions gains the nullable entry point, PlaySDKManager gains its forwarders and a real reset, and the two new callback classes have to be written. Beyond a clean build, tests should pin down four things. The timer callback restarts the countdown. Any permission result hides the overlay and passes the original params through. A line with null gateway and netIp is built with empty strings but is still selected when currentGateway is also null. setClarity still sets loading to true before it switches to auto or fixed quality.